The page adapter for the document viewer refers to the rendering library through unclear names such as b.b.a.a.f_2, b.b.a.a.d_2, d() and a(). That makes it hard to read, review or change, and it no longer fits the rest of the viewer code, which is moving to the library's readable API. I want the adapter written against the library's named types and methods. I also want a page whose size is not cached yet to appear blank while it loads, so that annotations from the page the recycled view showed before do not remain visible.

Right now the adapter extends b.b.a.a.f_2 and holds its core as b.b.a.a.d_2. It overrides d() to recycle the single bitmap that all its page views share, and getCount returns core.a(). When getView finds no cached size for a page, it calls annotatedPageView.showPage(i) and starts an AsyncTask that calls core.d(i) in the background. None of these names tells a reader what it does. The bitmap comment even says "d() recycles it", which means nothing unless you already know the base class.

I will switch to the named API. The adapter will extend com.artifex.mupdf.viewer.PageAdapter and take a MuPDFCore. The recycle override becomes releaseBitmaps, page count comes from countPages(), and the background lookup calls getPageSize(i). I considered keeping the short names and adding comments, but that leaves every other caller just as unclear. For the uncached case I will call blank(i) instead of showPage(i). AnnotatedPageView overrides blank to empty its overlay before calling super.blank, so a recycled view should stop showing the previous page's annotations until the size arrives. That is probably the intended placeholder behaviour anyway.

The override name has to match the base class exactly, or @Override will fail. PDFReader casts its adapter and calls the recycle method before it destroys the core, so that call has to be renamed too, along with AnnotatedPageView's overrides. A test should check three things: getCount equals countPages; releaseBitmaps recycles the shared bitmap; and a reused view bound to an uncached page shows an empty overlay until showPageWithAnnotations runs with the loaded size.